Several screens set view visibility with raw numbers, passing 0 and 8 to setVisibility. This happens in the market list adapter's running/closed status display and in various fragments that hide or show the coordinator layout and wallet toolbar. A reader has to know that 0 means visible and 8 means gone, and the market list even carries a comment to explain it. The goal is for these calls to say what they mean directly, with behaviour left exactly as it is.

In the market list adapter, the status binding checks whether `currentStatusStr` equals "Running now" or "Running for Close". If it does, the text turns green and `edtAccountHolderName` gets 0 while `btnSave` gets 8. Otherwise the text turns red and the two values swap. The comment above that branch includes a note that 0 is VISIBLE and 8 is GONE. That shows the code does not explain itself. I'll use `View.VISIBLE` and `View.GONE` in their place and cut the parenthetical from the comment. The color notes stay, because the hex strings are still literal.

This is a readability fix with no change in behaviour, since the constants hold exactly those integer values. I'm not adding a helper such as a setVisible(boolean) wrapper. The branches already spell out each view's state, and a wrapper would hide the pairing the comment describes. The same substitution goes into the other fragments and listeners that toggle `coordinateLayout`, `llToolbarWallet`, `img_filter` and similar views. Each of those files needs `android.view.View` imported if it doesn't have it yet. I still need to check for any leftover bare 0/8/4 arguments elsewhere. No new test is needed beyond confirming the build and that both status branches still set the same visibilities as before.